The startup task classes carry needless noise. `deploy` stores the result of `$quarkus$createArray()` in a local just to pass it on, `$quarkus$createArray` stores a new empty array in a local just to return it, and some tasks have redundant casts and unused imports. The behavior should stay exactly the same while the classes become shorter and easier to read.

In `ChatMemoryProcessor$setupBeans1539574643`, `deploy` sets the build step name, puts `$quarkus$createArray()` into a final local `args`, and passes it to `deploy_0`. `$quarkus$createArray` does the same thing with `new Object[0]`. Neither local is used anywhere else, so I can inline both. The call order stays the same: the step name is still set first, then the array is built, then `deploy_0` runs. The parameter name `args` on `deploy_0` stays, so its body doesn't change. I keep the method boundaries and names rather than folding `$quarkus$createArray` into `deploy`, because they probably follow a shared shape that other code relies on.

The same pattern repeats in the other startup tasks, such as the Jackson, Arc, Anthropic and Certificates ones, so I apply it to all of them. In the AI service tasks I also drop `(List)` and `(Map)` casts that do nothing and remove imports that become unused. No tests are needed beyond checking that each task still compiles and that startup still registers its step names and beans as before.